The member list screen has two related problems. Deleting a member sometimes removes the wrong row. The delete call is asynchronous, and if the list has shifted by the time the server confirms, for example because it refreshed or reloaded, the row that disappears is whichever one now sits at the old index rather than the member that was deleted. Separately, changing the search keyword, the sort order, the spend range, the level, the last-visit filter or the group does not restart from the first page. The new results can therefore begin at a stale page offset. Filters should start fresh, and deletion should remove the right member.

Today the delete button's handler stores `delPos = position` before opening the confirmation dialog. When `editUserSuccess` runs, it calls `mAdapter.removeData(delPos)`. The server reply carries no position, so the saved index is the only link back to the row. Between the tap and the success callback the adapter's contents can change. The list can reload, a filter can be applied, or a later page can be appended. The saved index then points at some other member, or past the end of the list. The member id is already known at tap time because `showDelete(item.getId())` receives it. I'll keep that id in a new `delId` field. In the success callback I'll scan `mAdapter.getAllData()` for the row whose `getId()` matches and remove that row. If the member is no longer listed, nothing is removed. That is better than deleting an unrelated row or risking an out-of-range index. I still set `delPos` to the found index so the field stays meaningful, and I update its doc comment.

For paging, each filter path (the editor action that sets `search`, the group selection on resume, and the order, payMoney, level and lastTime popups) updates its field and then calls `requestData()` directly. It never resets the page. If the user has scrolled and loaded page 3 and then changes the level, the request probably still asks for page 3 under the new filter. That would explain empty or partial results. Calling `setPage(1)` before each of those `requestData()` calls fixes this. I want the reset at each call site, not inside `requestData()` itself, because load-more presumably uses the same request path and needs the incremented page. I should confirm how `setPage` and the load-more flow interact in `PresenterFragment`.

Edge cases: `delId` starts as an empty string, so `equals` is safe even if success fires unexpectedly. Matching assumes member ids are unique within the list. The loop breaks after the first match.

Tests should cover these cases. Delete a member, then reorder the list before the success callback arrives, and check that the matching id is the one removed. Delete when the member is already gone and check that no row is removed. After loading extra pages, change each filter and check that the request is for page 1.